The accreditation status screen misbehaves in several ways. The chosen category carries over between separate openings of the screen. Clearing a search brings back whatever list loaded first, not the current category's latest first page, and it crashes if nothing has loaded yet. Paging through search results replaces the list instead of extending it. A failed next page is skipped for good. The pull-to-refresh spinner can keep spinning after a failed search. Tapping a position with no result row still goes on to open something. When the category selection is reset, it should land on "全部分类" instead of the second entry.

The selected category index, curSelect1, is a static field, so every instance of the activity shares it and a fresh screen starts from whatever the last one left behind. I'll make it an instance field. The sibling screens have the same static field and get the same fix. Where the selection is reset, the code sets curSelect1 to 1 and reads catagoryAdapter.listData at that index. But index 0 is the "全部分类" entry, so resetting to 1 quietly picks the second entry. It should be 0.

cacheData is what clearing the search box restores. Today it is only assigned while firstFlag is true, so it keeps the first list ever loaded, and the cancel handler calls cacheData.getRecords() without a null check. I'll refresh cacheData on any first-page load, meaning firstFlag or not loadMore, and only when the result is non-null so a failed load doesn't wipe a good cache. The cancel handler passes null when there's no cache; adapter.addItem probably accepts null, but that still needs a check. In the item click handler, the lookup at index - 1 sits in a try whose catch is empty and then falls through. I'll return there, so a tap on a missing row opens nothing.

The search task has three problems. First, onPostExecute only calls pullRefreshList.onRefreshComplete() inside the success branch, so the error path leaves the spinner running. I'll call it at the top, unconditionally. Second, searchAdapter.addItem always passes true to replace the list, so page two wipes page one. I'll replace only when page is "1" and append otherwise. Third, page is advanced before the request, and a network exception leaves it advanced. I'll step it back in the catch when it isn't "1", so the next pull-up asks for the same page again. The page string is parsed with Integer.parseInt, which assumes it always holds a plain number; it should, since the code writes it.

A test should check several things. A second instance opens with the default category. A reset selects index 0. A search followed by a category change and then a cancel restores that category's latest first page. Cancel before any load must not crash. Search page two appends to page one. A failed page-two request leaves page so the next pull-up re-requests page two. The refresh indicator stops after a search error.